The history database helper is full of small bits of clutter that make it harder to read than it needs to be. Several query methods copy a query string into a second local variable only to pass it along. One search branch builds a SQL string that is never used before returning. LIKE arguments are needlessly wrapped in String.valueOf around what is already a string. The update method's row count variable is misspelled "effected". I want this tidied so the code reads plainly, with behaviour unchanged. The same kind of cleanup is happening across the other database helpers.

In three query methods of DBHelperHistory, the code builds a string called condition from either a default SELECT or a caller-supplied sql. It then assigns it to selectQuery and passes selectQuery to db.rawQuery. The extra local adds nothing. Passing condition straight to rawQuery gives the same query and the same null selection args. In the keyword search method, the branch taken when keyword is empty declares sql as a SELECT with the dateClause but returns itemList without using it. That dead assignment can go, and the branch keeps returning the list exactly as before.

The LIKE argument arrays wrap "%" + keyword + "%" in String.valueOf. That concatenation is already a String, so valueOf returns the identical value. The two branches differ only in whether a date clause is ANDed in front of COLUMN_NOTE LIKE ?, and both just need the plain concatenation. The existing comment about % and _ acting as wildcards and ASCII case-insensitivity stays true, because the bound value does not change. I am deliberately not escaping wildcards here; that would change search behaviour and is outside a cleanup.

In the update method, effectedCount becomes affectedCount. It is a local that is returned directly, so no caller sees the name. The return value is still the row count from db.update, 0 when no row has the item's key.

I could also fold the if/else that builds condition into a ternary, or restructure these methods further. I would rather keep the edit minimal so a reviewer can confirm each step is behaviour-neutral. The same kind of cleanup is going into the project and task helpers, and probably some UI code, so I will keep names and style consistent with those. No public API in this file changes. I should still check whether anything outside it relies on the removed locals; since they are method-local, that is unlikely. Tests should pin the current behaviour: the keyword search returns notes matching the substring, with and without a date clause; an empty keyword returns the empty list; the query methods return the same rows for both the default and the custom sql; and updating a missing key returns 0.